The payment methods screen does not reliably show its data. When the list loads, whether on first request or after a card is unlinked, the subscriber that receives the result does nothing with it, so the loaded list is probably dropped instead of reaching the screen. The unlink flow also reduces the server's reply to a bare success flag before reloading, which loses the reply itself. The list should reach its consumer both on the first load and on the reload that follows an unlink. Building the payment-methods and unlink requests should also take less boilerplate.

Today `PaymentMethodsRepository` subscribes to `loadPaymentMethods()` on the io scheduler, observes on the main thread and passes an empty success lambda and an empty error lambda. The unlink path has the same ending. It fetches the installation id, builds the request, turns it into an observable, maps the response to `it.is_success`, then in `flatMap` posts `NetworkResource.loading(null)` to `paymentMethodsLiveData` and reloads the list. A `retryWhen` there only rethrows. The final subscribe again has an empty success lambda. Whatever the pipeline produces is thrown away at the end in both places, and that is probably why the list never reaches observers.

I want both paths to end in one shared consumer, `MerchantsRepositoryLambda1.paymentMethodsConsumer`, so the first load and the reload after an unlink handle their result identically. The other approach the code suggests is to write an inline lambda in each place that posts a success resource. That would duplicate logic, and the gift card repository is also being moved to named consumers such as `MerchantRowViewConsumer.giftCardOrderConsumer`. I still need to check what `paymentMethodsConsumer` does with its value and that its input type matches what both chains emit. The error lambdas stay empty, so a failure still only leaves whatever state was last posted.

In the unlink chain I stop collapsing the response to `is_success` and pass the response itself on. The comment above that map says the reload starts whatever the flag's value is. The `flatMap` should not depend on the value, so the reload behaviour stays the same, but that comment no longer matches what is passed and should be reworded. I also add file-level helpers that build the payment-methods request and the unlink request with `Environment.getInstance().apiUrl` and authenticated headers from `HttpHeadersPool` for the device guid, plus a `NetworkRequest<T>` extension that runs `loadDataFromNetwork()` in `Observable.fromCallable`. The file already imports a `toObservable` from the common extensions, so I need to confirm which one the call sites resolve to. I also need to make sure the `UnlinkCardRequest` helper name does not clash with the networking class, which is why the helper refers to that class by its full name.

A test should check that a successful first load hands the list to the shared consumer and that the LiveData ends in a success state. It should check that an unlink posts loading and then delivers the reloaded list through the same consumer, whether the unlink reported success or not. It should also check that a failing request still leaves the app running with the last posted state.